The DDE stock screen still types its push-receiving callback against the old SessionListener from the protocol listener package. That base is being retired in favour of the connection-level message handler, so this screen has to compile and keep receiving pushed DDE data against the new type.

StockDDEActivity holds a field, networkCallback, declared as SessionListener, and imports that class only for this declaration. The companion NetworkCallback class is moving its superclass from SessionListener to MessageHandler in com.wellebex.sdk.net.api.connection. Once that happens, the instance the activity stores is no longer a SessionListener, so the field type has to follow. Otherwise the assignment stops compiling.

I considered widening the field to Object or typing it as NetworkCallback. I am keeping it on the SDK base type, as before, so that wherever the activity hands this field to the networking layer it still passes the expected handler type. I fully qualify MessageHandler in the field declaration and drop the stale SessionListener import. It is probably worth a check for any other MessageHandler in scope that might clash, since I have not confirmed there is none.

Other call sites that register or unregister networkCallback need a look, because their signatures must accept MessageHandler. A test should confirm that a priority-0 pushed message still reaches resultHandler after the switch.